The public static field on Options that holds the working directory is spelled `workIngDir`, with an odd capital I. Every caller, including the import code and the tests, has to copy that typo, and it is easy to get wrong when writing new code or reflecting on the class. I want the field named properly, as `workingDir`, everywhere it is read or written. Nothing else should change: conf.properties, the cache, lucene and solr folders, and the resources path should still resolve to the same places. Callers that look up the field by name will need to use `workingDir`.

Options computes its working directory once in a static block. It takes the code source location of the class, decodes it through URI, and keeps the parent folder in `workIngDir`. From that it builds `fileName`, then `luceneFolder`, `solrFolder` and `cacheFolder` after loading properties, and `save` reads and rewrites conf.properties there. IXBENOImport uses the same field for the solr archive under resources. The tests set cache and lucene folders from it too, and OptionsTest looks it up by its string name through reflection. The field is public, so the rename is an API change. I have to update every reference in the project together, or the build breaks.

A deprecated alias keeping the old name would soften the rename. But a second static would be set separately and could drift, and every caller I know of can just be updated, so I am doing a plain rename. While I'm in the static initializer I'll also replace `new Options().getClass()` with `Options.class`. It gives the same protection domain without creating a throwaway instance, and the directory it resolves stays the same.

In ImportTest, the `instance` helper, the `lines` reader, the conf.properties check, the per-language lucene directory assertion and the text-reuse temp file all switch to the new name, with the same path suffixes. StoreTest and IXBENOImport get the same treatment. The reflective lookup in OptionsTest is a string, so the compiler will not catch it. I'll change it by hand and search the whole project for any other `workIngDir` text, such as in scripts or docs. That test should keep checking that the field still equals the decoded parent directory of a path with a blank in it, and that `fileName` points at an existing file.